The running shower's water particles are emitted through the server-side level, so players probably never see them. The water should be spawned so it reaches and renders on clients near the shower, and the shower tests should check what the client receives rather than what the server level records.

Today the shower tick spawns a raindrop entity and calls `level.m_7106_` with `SHOWER_WATER` on the server level. On a server level that call most likely goes nowhere: nothing is sent to clients. The tests in this class still pass because they inspect `level.particles`, the server level's own record, so they prove the call was made, not that anyone sees water. I am switching the shower to the server's broadcast call, `m_8767_`, with a count of 0. I keep the 0, -0.3, 0 motion as the offset-and-speed arguments, so the water probably still falls the way it did. Moving emission to a client-only path would not work, because the shower logic runs on the server.

The tests then need to look at the client. In the running-shower test, one assertion already checks the client particle engine for a `ShowerWaterParticle`. The other should check `Minecraft.m_91087_().f_91073_.particles` for `SHOWER_WATER` options. In the stopped-shower test, the count taken after ten ticks and compared after five more should also come from the client level. That way a shower that was turned off is shown to send no new water to the client, not just to stop recording it on the server.